HomeDealerFragment hides its view binding, view model, pending loan-submission UUID and its banner and marketplace click handlers behind private. Helper classes and tests in the same module therefore cannot reach them, and its logic cannot be split out. These members should be reachable across the dealer module but stay hidden from other modules, and the fragment should behave exactly as it does now.

Today the fragment's state and handlers are private. That covers viewBinding, viewModel (obtained with by viewModels()) and hangingLoanSubmissionUUID. It also covers onClickBannerCampaign, which routes to "/voucher/campaign/detail/" plus the item uid and reads customer values from the view model at click time, and the two marketplace handlers, which only show an "Under maintenance" toast. MainActivity is moving its work into same-module collaborators that call back into the activity, and I want the same option here. Private blocks that. Making these members public would also expose them to other modules. Internal is the narrowest visibility that lets module code and unit tests reach them, so I widen exactly these six members. dialogLoading stays private. router and featureFlagMarketplace are already non-private.

Edge cases remain for callers. viewBinding is lateinit and throws if it is read before the view exists. The view model and the click handlers need the fragment attached, because they use viewModels() and requireContext(). hangingLoanSubmissionUUID becomes writable from anywhere in the module, so collaborators should respect its current meaning. Tests should pin the exact route the banner handler passes to router.navigate. They should also check that both marketplace handlers still show only the maintenance toast.